In the blacklist screen, blocked users whose names are not yet known locally should have those names fetched from the server together, not only the first one. Every listed user then shows a real name from the list's next load instead of a bare id.

The blacklist test loads two blocked chat users, Mia and Leo, and waits until `blocked` shows two rows under the "黑名单" title. It then waits only until `RongContexts.getInstance().getUserInfoById(mia.id)` is non-null, removes the first row, and checks that the remaining row reads "Mia". So the test only pins down that one user's info arrives. The rows probably ask the server name by name, and nothing shows that Leo's name ever comes back. I want the rows' missing names gathered and asked for in one go, so that a screen full of unknown users costs one round trip and none are dropped.

I will change the row and loading code elsewhere so the unknown ids are collected and requested together. Ids that are already cached or already pending should not be asked for twice. The test then has to wait for both `mia.id` and `leo.id` to resolve before it removes a row, which shows both users' names came back. The later assertion on "Mia" stays as it is, since the list still picks up names only on its next load.